The coroutine task bodies in this class and several neighbouring handlers still type their receiver scope, their Unit result and the context element they read with the project's own holder types. The values they actually receive and pass on are ordinary kotlinx.coroutines scopes, Kotlin's Unit and the coroutine's job. So the casts and signatures disagree with what the coroutine machinery hands over, and with the helpers that launch work in those scopes. The wanted outcome is that these bodies and handlers use the standard coroutine types end to end, so they match the library and callers type-check consistently.

Right now `invoke` on `CoroutineTask` casts its first argument to `ContextHolder` and holds `Unit2.INSTANCE` in a `Unit2` local. `runTask` does the same in cases 7, 8, 13 and the default branch, where `this.primary` is cast to `ContextHolder`. Case 7 then hands that scope to `ObjectUtils.launch` twice, with header kinds 1 and 2. Case 8 reads `scope.getContext().get(AppTheme.ELEMENT_KEY)` and casts the result to `ContextElement`. The receiver here is a coroutine scope, and the element stored under that key is the coroutine's job. The local type names describe neither.

I'm choosing to retype the locals to the library types directly instead of keeping `ContextHolder` and adapting at each boundary. The scope flows straight into launch helpers and other handlers, so a wrapper would only add conversions at every call site. I'll declare `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlinx.coroutines.Job`. I'll use qualified names for Unit and Job so they can't collide with similarly named project types, and import CoroutineScope. The unit value still comes from `Unit2.INSTANCE`. That only compiles if it is assignable to `kotlin.Unit`, so I need to check its declared type. The per-case logic and return values stay as they are.

Case 8 needs care. After this, the cast to `Job` fails at runtime if something other than a job sits under `AppTheme.ELEMENT_KEY`. A null lookup still casts cleanly, so any later use must keep tolerating null. I also need to confirm that the key really addresses the job element. The cast of `this.primary` in cases 7, 8, 13 and the default branch depends on every creator of these tasks storing a real scope there. Those creation sites need a look.

This can't land alone. `ReportAction`, `DefaultValueFiller` and `StringUpdateHandler` store the scope in fields and take it in constructors, so their types must change together. The same goes for `DispatchFunction4`'s call into `NauticalUtils.applyInput`, `LambdaWrapper` case 19, `StartStopContinuation` and `ResetStateCoroutine`. In `LambdaWrapper`, the local holding `ComposerCompanion.EMPTY` also gets retyped to `SpecialValueKind`. I also still need to check which parameter types `ObjectUtils.launch` and `NauticalUtils.applyInput` declare.

A test should start a `CoroutineTask` in a real scope and check a few things. Case 7 should launch both jobs without a cast failure. Case 8 should read the job from the scope's context. `invoke` should return Kotlin's Unit. Constructing the handlers with a plain `CoroutineScope` should also compile and run.